The select-card model's click listener is typed as `tm.a_2<hm.o_2>`, using an unclear placeholder for the no-value result. The codebase is moving that result type to `kotlin.Unit`. This setter and getter, along with the builder interface, should use `kotlin.Unit` so callers can pass listeners typed the same way everywhere else.

Right now `SelectCardEpoxyModel_` imports `hm.o_2` and exposes `selectCardClickListener` as a setter and a getter typed `tm.a_2<o_2>`. `SelectCardModelBuilder` declares the same setter with `a_2<o_2>`. Elsewhere the unit result is moving to `kotlin.Unit`, for example `GetCategoryUseCase.loadCategory`, `CallbackConsumer` and the use cases' `execute` methods. Callers that build listeners against `Unit` would then stop matching this model's signature. So I swap the import for `kotlin.Unit` and change both methods to `tm.a_2<Unit>`. The setter keeps its `onMutation()`-before-assignment order.

I'm keeping the function type as `tm.a_2` rather than switching to `Function0` like `FilterHeaderModel_`. `SelectCardModelBuilder` still imports `tm.a_2`, and the model and builder must agree for the `@Override` to compile. The field in `SelectCardEpoxyModel` probably needs the same `Unit` parameter, so that still needs a look. A compile check across callers and any test that sets a listener and reads it back are enough to pin this down.